The static queryCache helper on CdnCacheManager takes projection, selection, selectionArgs and sortOrder, but it ignores them and always returns every row and column of cdn_cache, unsorted. Callers that filter or order the cache get wrong results. The query should honour those arguments.

Right now queryCache gets a database (null when none opened) and calls db.query("cdn_cache", null, null, null, null, null, null). Whatever the caller passes for projection, selection, selectionArgs and sortOrder is dropped. The doc comment even admits the query reads all of cdn_cache. The bitmask i is described as nulling arguments (1 projection, 2 selection, 4 selectionArgs, 8 sortOrder), so the earlier part of the method probably already resets the right locals. That means passing the locals straight through is enough. Group-by and having stay null because the method has no parameters for them.

Null arguments are still valid, because SQLite treats a null projection as all columns, a null selection as no filter, and a null sortOrder as default order. So the all-null call behaves as before. The null cursor when db is null and the AppMethodBeat calls stay the same. The doc comment needs updating too, so it says the query uses these arguments. A test should check that a selection with args returns only the matching rows, that sortOrder orders them, and that a mask such as i = 5 drops projection and selectionArgs.